The first time a user opens the recommend list, the micro-eyeshot section or the media-share section from the main screen, the fragment that was already showing (for example the home fragment) is not hidden. The two screens overlap until the user switches away and back. Every switch should look the same: only the chosen section is visible, whether or not its fragment has just been created. Analytics events for these sections should still fire as they do now.

In openRecommendFragment, openMicroEyeshot's opener and the media-share opener, the code creates the fragment on first use and adds it to content_frame. All the hiding of the other fragments (homeFragment, mCommonToolsFragment and the rest) and the final ft.show sit in the else branch. That branch only runs once the fragment already exists, so on first open nothing is hidden and the new fragment is layered over whatever was visible. The fix is to let creation be the only conditional step: build (and, where it applies, add) the fragment when it is null, then always run the hide-others/show-target sequence. Calling show on a fragment added in the same transaction is harmless. Then the first and later opens behave the same without copying the hide list into both branches.

For the recommend fragment, I am also dropping the eager ft.add and setArguments from the creation step. That means the later part of openRecommendFragment, which shows recommendFragment and calls showCheckNew, needs a look to confirm it adds the fragment when it is not yet attached. I also need to check whether RecommendFragment still needs args. For micro-eyeshot and media-share, the add stays where it is. A test should open each section fresh from the home screen and assert that homeFragment and the other siblings are hidden and only the target is visible. It should check the same after switching back and forth, and confirm the onMobclickAgentEvent call still happens once per open.